When the master-data request is refused by the server (for example a 401 because the session has ended), observers of getMasterData stay stuck on the loading state forever. They should instead get an error carrying the server's message and the HTTP code, as login already does, so the app can react.

Right now getMasterData emits loading, calls mainRepository.getMasterResponse(token), and only emits when response.body() is non-null. On an HTTP error Retrofit leaves the body null and puts the payload in errorBody(). That response doesn't throw, so the catch block never runs either. Nothing follows the loading value, and the comment even says observers just keep that state.

The fix is to mirror getLogin. In the else branch I convert response.errorBody() to ErrorModel through RetrofitBuilder.retrofitInstance's responseBodyConverter. Then I emit Resource.error with error.error as the message and response.code() as the code. I'm reusing the existing converter rather than parsing the JSON by hand, which keeps error handling consistent across calls. If the error body is empty or isn't JSON, the !! or the converter throws. I'm assuming the existing catch then still produces some emission, though I should check what that catch emits. I also update the comment. A test should request master data with a token the server rejects. It should assert that a second value arrives with status ERROR, code 401, and the server's exact message.